The shared display helpers for transport-mode labels, icons, durations and drawables sit behind an opaque class name, d5_2, with a similar one for colours, i4_2. Callers can't tell what they are using. Give these helpers descriptive names so call sites read clearly and are easier to maintain.

In this autocomplete view holder, the mode row builds an ImageView whose fallback icon comes from d5_2.physicalModeIcon(context, modeLine.physicalMode). It uses the configured icon from journeyModel.getModeIcon only when modesResources is non-empty and that call returns non-null. The name d5_2 says nothing about its role. The same object also supplies modeLabel, spokenLineLabel, drawable, transportModeIcon, durationText and disruptionLevelIcon elsewhere. I'm renaming the class to DisplayHelpers, and i4_2 to ColorHelpers, rather than wrapping them in a new facade. A facade would leave two names for the same helpers and still keep the opaque one alive.

This is a pure rename. The icon-selection condition and the arguments stay exactly as they are. Every importer has to switch over, including MapHelper, LambdaDispatcher, SubcategoryAdapter, the line-badge extensions and probably more files. Any reference left unchanged would fail to compile. A build is the main check. A behavioural test could also confirm that the fallback icon still appears when modesResources is empty.